The patient comment screen calls its action bar and alert dialog builder through unclear one-letter methods such as D, v, m, g, k and o. This is hard to read and breaks against the real AppCompat API. The calls should use the standard, readable AppCompat method names, with the behaviour unchanged.

In PatientCommentActivity the action bar setup calls `D(title)` and `v(true)`. The max-length alert calls `m("")`, `g(...)`, `k("OK", ...)` and `o()` on an `AlertDialog.Builder`. These names are unclear and are not the public AppCompat API, so the code probably does not build against the real library. From context they map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `show`. Other activities such as TelehealthInviteActivity and AllergyReviewActivity are getting the same renaming. I keep `show()` on the builder here rather than `create().show()`, because the builder's `show()` already creates the dialog and displays it.

The behaviour must stay the same. The title is still set only when it is non-null and non-empty. Back navigation is still enabled. The alert still fires only when the length is exactly 1500. A test should check that the action bar title matches the extra and that the dialog appears once, at exactly 1500 characters.